Each time the recording feature is invoked, it registers another activity-result listener and another permission-result listener, and these are never removed. When the feature is used repeatedly, the listeners pile up, so later results can be handled more than once. Each call should end in exactly one callback, and repeated use should not keep adding work.

Right now the entry method stores the activity and webview, then calls activityResult() and onRequestPermissionsResult(), then beginRecord(). Both helpers register a fresh ISysEventListener through obtainApp() on every call. That means a second or third invocation leaves several listeners alive, and each of them can react to the same CODE_RECORD or CODE_PERMISSION event. The activity-result listener reads CallBackID at the time the event fires, so one listener is enough. I'll guard it with a boolean so it is registered only once per feature instance, instead of trying to unregister and re-register.

The permission listener is only needed when a request actually goes out. So I'll move its registration into the else branch of beginRecord(), before ActivityCompat.requestPermissions, and skip it when permissions are already granted. I should check that the permission listener probably removes itself after it fires; otherwise that branch still stacks listeners. The sibling features (liveness, PDF scan, APK install) share this pattern and get the same treatment. A test should call the entry twice and assert that one result produces exactly one callback.